The form model setters, such as `MoneyField.setMoneyOpts` and `setPlaceholder`, null-check their arguments through a helper, `k_2.e`, whose name says nothing about what it does. Readers have to look it up to learn that it is a null guard. These checks should use the standard Kotlin runtime intrinsics, so they read plainly and match the rest of the module.

Right now `MoneyField` imports `app.support.k_2` and calls `k_2.e(value, "<set-?>")` at the top of both setters before assigning `moneyOpts` and `placeholder`. The behaviour is a non-null guard carrying the parameter name. The name is unclear, though, so anyone reading the class has to look the helper up. The same pattern runs through the sibling field classes and the input views, where `k_2.d` guards `findViewById` results. Those files also reference resources through `AppResources`, and elsewhere that becomes `R`.

I'll switch to `Intrinsics.checkNotNullParameter`, which is exactly what that guard means, and keep the `"<set-?>"` label so any error message stays the same. Replacing the calls with `Objects.requireNonNull` would also work, but it would change the message wording, and the intrinsic keeps these classes consistent with the other files being updated. `MoneyField` has no resource or view lookups, so only the import and the two calls change here. A test should confirm that passing null to either setter still throws, and that a valid value is still stored.